The RecyclerArrayAdapter base class has renamed its hooks. It now uses onCreateItemViewHolder for creating item holders and bindData for binding rows, so AddServiceAdapter and the other adapters no longer override the right methods. They need to follow the new names so each product row is created and bound again.

AddServiceAdapter currently overrides onCreateViewHolder to build a ProductViewHolder from layout_replenish_product. Its holder overrides bind to set the divider visibility and load the image with Glide. The shared RecyclerArrayAdapter and BaseViewHolder API now expect onCreateItemViewHolder and bindData. The old @Override annotations probably no longer match anything, and the compiler will reject them. Renaming the two overrides keeps the bodies exactly as they are: the divider is still hidden only when getAdapterPosition() equals getCount() - 1.

I could add a shim in the base class that forwards the old names, but that leaves two ways to do the same thing. The other adapters are all moving to the new names together, among them CashOutAdapter, VisitPlanAdapter and SalesProductAdapter (which used createItemViewHolder). So I rename here too. I should still check the remaining adapters not covered here. A test should confirm that rows render and that only the last row hides its divider.